The repayment screen crashes or misbehaves when things arrive out of order or a request fails. If the loan details have not loaded yet, for example because the network was down when the screen opened, tapping the breakdown buttons, renewal or repayment, or picking a term, can crash the app. A failed fee request can also crash when the server sends no response body. Each time the terms load, the term list grows with duplicates. The screen should stay usable and quietly do nothing until the loan has loaded, and a failed request should not bring the app down.

Right now almost every action on this screen reads repayModel directly. The three breakdown handlers, btn_wen_daoqi, btn_wen_daoqi_xu and btn_lixi, build detail rows from its getters. btn_goxu and btn_repayment send it to the server. The comments already say these only work after the loan has loaded, but nothing enforces that. getFeeData has the same assumption: its callback writes into repayModel, and it can be started by the default term selection in getLoanDeadline before getRepayInfo has filled the model. If the loan request failed, repayModel stays null, and any of these paths throws a NullPointerException.

The code suggests two fixes. One is to disable the buttons until the loan arrives. The other is to make each entry point refuse to run while repayModel is null. I'll guard the entry points. That covers taps and the term-driven fee request in the same way, and it needs no extra view state to keep in sync when a later retry succeeds. In getFeeData the check has to come before showBlackLoading, so an early return never leaves a spinner up with nothing to hide it. I'll update the comments on getFeeData and btn_wen_daoqi to say the method does nothing until the loan has loaded. Whether fees are fetched once the loan does arrive after an early return is worth a separate look at getRepayInfo's success path.

The Failure callback of the fee request calls response.getString("message") with no check. On a transport failure the response object is probably null, and that ends in a NullPointerException, which the JSONException catch does not handle. I'll keep hideProgressDialog unconditional and only show the toast when a response exists. The payment screen's failure handler gets the same null check, so both screens behave alike when offline.

getLoanDeadline appends fetched terms to termList. If it runs more than once, the list fills with duplicates and the default first item stays the same while the picker shows repeats. Clearing before addAll makes each fetch replace the list, and I'll reword the comment from appended to replaced.

The tests should pin down two cases. First, open the screen while the server is stopped and wait for the network error toast. Then tap the term button and every breakdown and payment button. The fee detail panel rlt_fyxq must stay hidden, no activity may be started, and nothing may throw. Second, with a loaded loan, run the term pick and the payment steps while offline. The screens must survive: the payment screen must not finish, and the selected term text, for example "7天" in tv_xu, must be unchanged. The existing renewal path is also worth extending so it checks the amount shown on the payment page.